The Matches tab container fragment still calls toolbar, sponsor-banner and analytics methods under names the rest of the app is moving away from, so it drifts out of step with the other screens and will stop building once the old names go. It should use the current naming while keeping the same behaviour: the same title and icon, the same "matches" sponsor placement, and the same per-child page views.

Right now onCreateContentView sets the toolbar title with setTitle, passing the matches title string, true and the ic_new_hcl drawable. Later the sponsor bar found at sponsor_top_bar, cast to DomainSponsorView, is given the sponsored items and the "matches" key through bind. When a child fragment is shown, navigator.trackPageView logs "/matches/for-you", "/matches/all-matches" or "/matches/all-series" depending on whether it is a ForYouFragment, app.matches.MatchesFragment or SeriesFragment. Other call sites are switching to logScreenName, logLoginScreen and logButtonClick, and ForYouFragment is moving to onCreateContentView, loadData and TabHandler, so this fragment needs to match. The toolbar and sponsor view are probably renamed too, to setTitleWithSubtitle and showSponsor. I still need to check those declarations.

I am only renaming call sites. I keep every argument, path string and branch as it is, including the fact that ForYouFixturesFragment logs no page view, because this is not the place to change analytics behaviour. I also need to look for any other callers of the old names across the project before they are removed. A test should check that each child type still logs its exact path, and that the toolbar title and the "matches" sponsor key do not change.